The add-POI bottom sheet composables (ClickableIcon, the details page, ActionRow, LabeledTextField, ChoiceList, ImageCard, VisibilitySelector and the rest) hold the composer as the concrete ComposerImpl. They also rely on two of its private helpers: a combined skip check, and a single end-group call whose boolean says whether a node or a replaceable group is closing. Other screens share this habit. I want these functions to use only the public Composer API, so they no longer depend on implementation internals. The group structure and the skipping behaviour must stay exactly as they are today.

Each composable starts with composer.start(key) and keeps the result in a ComposerImpl local. It builds a dirty-flags int from the caller's bits and its own changed checks. It then asks impl.shouldExecute(flags & 1, maskedFlags != unchangedSum) whether to run the body, and otherwise calls skipToGroupEnd. Every group it opens is closed by endGroup(true) for a node from startNode or by endGroup(false) for a replaceable group. That boolean is easy to get wrong, and together with shouldExecute it ties this file to ComposerImpl rather than to the Composer contract.

My plan keeps the call sites and only swaps in public equivalents. The local becomes Composer, so I need the androidx.compose.runtime.Composer import. The skip test becomes (masked != unchangedSum) || !impl.getSkipping(). endGroup(true) becomes endNode() and endGroup(false) becomes endReplaceGroup(). I am not wrapping shouldExecute in a local helper, because that would keep the private-style API alive under another name. I am also not restructuring the bodies. The pairing of start and end calls has to stay one-to-one, and the mechanical rename keeps it that way.

The part that needs care is dropping the flags & 1 argument. Every mask I use includes bit 0: 0x13, 3, 0x12493, 599187, 74899, 9363 and 147 are all odd. The unchanged sums they are compared with (18, 2, 74898, 599186, 9362, 146) are all even. So when the caller sets bit 0 to force a run, the masked value cannot equal the target and the body executes, which is what the comments promise. When every slot reports unchanged and bit 0 is clear, the body is skipped only if getSkipping() is true. That matches the intent of the old call, as far as I can tell from how it was used. If shouldExecute did anything else with that bit, I still need to check that it is not lost.

The branchy places need the same attention. Examples are the empty and non-empty replaceable groups around locationMessage, showProgress, the remove button in ImageCard, and the shared-by notice in VisibilitySelector. Each branch has to close with exactly one endReplaceGroup. The double closes at the end of PageDetails and ActionRow become two endNode calls, still inner first and then outer (box then row in ActionRow, inner scrolling column then outer column in PageDetails). Some comments still describe closing with endGroup(true) or endGroup(false). They should probably be reworded so they stay accurate, but that does not change behaviour.

The Composer type also has to offer everything these bodies use on the local: start, applier, compoundKeyHash, consume, changedInstance, changed, changedBoolean, startReplaceableGroup, skipToGroupEnd, getSkipping, endNode and endReplaceGroup. I still need to confirm that it does. The other screens that use the same pattern need the identical conversion, including ProgressStatusKt, AlertDialogs and StatsComposables. ProgressStatusKt already calls startReplaceGroup, so both opening names have to resolve.

A test should compose each of these functions twice with equal arguments and assert that the second pass skips the body. It should then pass a changed argument, or set bit 0 in the changed flags, and assert that the body runs again. For every conditional, it should toggle the branch between passes, for example a null versus non-null location message or progress on and off. That checks that the group structure stays consistent and the slot table raises no mismatched-group errors.